The FeatureFlags helper object exposes duplicate entry points: put next to putString, createLazy next to lazy, and setButtonTint next to setBackgroundTint. Callers also import it under several aliases, such as AppExtensions in NumberOrderFragment and EventLogger in SplashFragment. This makes the same call look different across the app and hard to search for. Each operation should have one name, and FeatureFlags should be referred to by its real name everywhere.

In NumberOrderFragment, FeatureFlags is imported as AppExtensions. The fragment calls AppExtensions.logEvent when the test is terminated, and AppExtensions.setBackgroundTint to switch the next button between the enabled landing_login_btn colour and the greyed disable_next_button colour. Calls through the alias go to the real FeatureFlags methods, so behaviour is the same. The alias only hides where the code lives, and the name AppExtensions suggests extension functions rather than this object. I am dropping the alias and calling FeatureFlags directly. I am not adding a new alias, because another name would just repeat the problem that SplashFragment's EventLogger alias already shows.

The cleanup also covers the redundant wrappers in FeatureFlags. put forwards to putString, createLazy forwards to lazy, and setButtonTint does the same work as setBackgroundTint. Once they are deleted, every caller has to move to the remaining name. That includes LoginFragment's put call, the Java Session class that uses createLazy for its synchronized service delegate, and NumberOrderTwoFragment's setButtonTint calls. After that, I still need to search the project for other callers or aliases of these methods. Nothing changes at runtime, so the compile itself is the main check. A simple test could still confirm that the next button's tint and alpha follow the enabled state, and that logEvent records the TestTerminate key.